The product actions mapper builds switch-style action items for cards and current accounts using the item's old toggle property names. The item model now describes a switch as checked and enabled, matching the switch widget's own terms, so the mapper needs to follow suit and compile again. Behaviour must not change: the main-payment-source switch stays locked once a product is the source, and the SMS, 3D Secure and concierge switches stay freely switchable.

Right now the mapper fills each switch action with isToggled for the current on/off state and canToggle for whether the user may flip it. For MAIN_SOURCE on a card or a current account, isToggled is the product's payment flag and canToggle is its negation. That way the user can make a product the default pay source but cannot switch it off from the product itself. SMS_NOTIFICATION compares currentSmsSchema with CurrentSmsSchemaEnum.ON, OPERATIONS_MANAGE_WITHOUT_3D_SECURE reads enabled3DSecure, and CONCIERGE falls back to false when isConciergeServiceEnabled() gives null. All three pass true for canToggle.

The item model's switch parameters are probably being renamed to isChecked and isEnable, so every call here has to use those names. I only rename the named arguments and keep each expression as it is. Swapping them to positional arguments would hide the meaning and tie the calls to parameter order. Adding a compatibility alias in the model would leave two vocabularies side by side. The mapping of state onto checked and of permission onto enabled is one to one, so no logic moves. I still need to search the rest of this file and the adapters or view holders that read these fields for any leftover isToggled or canToggle, since those would break too.

A test should pin down the existing rules. A card or current account whose payment is true should give a MAIN_SOURCE item that is checked and disabled, and one with payment false should give an item that is unchecked and enabled. A null concierge value should give unchecked, and the SMS, 3D Secure and concierge items should always be enabled.